The incremental khata sync use case is out of step with the rest of the app. Its collaborators, including the mapping and merge helpers, the session/user store, the UI utilities, the customer, transaction and khata repositories, and the sync response model, now expose different names and shapes, so this class no longer builds. The use case needs to work against the current APIs while keeping its behaviour: fetch changes since the stored sync state, merge them with local copies, store them, recompute customer and khata totals, and save the new sync state only after every write succeeds.

Today the use case fetches a sync payload for a business and reports FETCH_FAILED on an empty or failed response or an IOException. It maps khatas, customers, transactions and their documents, runs each through a merger against local copies, inserts everything, recomputes totals, and writes the sync timestamp last. It calls helpers such as `toDocument`, `toKhatas`, `createDocument` and `getErrorMessage`, the `SyncMerger` merge methods, and `KhataUserRepository.saveLastSyncTime`. It also reads fields like `serverId`, `lastSyncTime`, `response.khatas` and `response.syncInfo.timestamp`. Those names have moved on in the other modules, which is why this class has to follow.

I am keeping the class's structure and the order of its steps, and changing only what each step calls. I could wrap the new APIs in thin adapters with the old names, but that leaves two vocabularies for the same thing. Aliasing imports covers the two places where the type name matters to the constructor: `merger.Merger as SyncMerger` and `KhataSessionManager as KhataUserRepository`. Constructor parameter types and field names stay as they are, and callers that build this use case keep working. Everything else uses the real names: `toKhataDocument`, the `findIf…LocalCopy` merger methods, `AppUtils.createPhotoDocument` and `AppUtils.toKhataCustomer`, the `add…`/`update…` repository methods, and `traceIdHeader()` for the failure log through `trackApiFailureKhataGetSync`.

The model changes need the most care. The response now carries `khaatas`, customers expose `profileImage`, and sync state arrives as `response.sync.state`. The business exposes `externalId` and `khataState`. The `toLong()` fallback for a non-numeric stored value still applies to whatever `khataState` stringifies to. Customers and khatas now keep their totals in `balance` and `creditLimit`, and I need to check that these are really the credit and debit slots before relying on them. Transaction documents are collected with `toCollection(ArrayList())` because the merger appears to want an `ArrayList`, and the null check on missing documents stays. The customer loop now reads `getAllKhataCustomer(khata.id).orEmpty()` through `item.khataCustomer`. That means a null result skips the khata's customers rather than throwing.

Some new calls do not say what their names suggest, and I need to look at them in the DAO and repositories rather than trust them. The debit sum goes through `khataDao.deleteKhataTransactionsByCustomer`. By its name that deletes, so I have to confirm it returns a debit total and has no side effect. Likewise `businessRepository.fetchBusinessDetails(business.id, state)` is meant to persist the new sync state. `lastUpdated` is now set to the current time instead of the last khata's `updatedAt`, so the comment about server order no longer describes it and should be corrected.

The ordering guarantees have to hold. Customer totals are written with `updateKhataCustomers` before the khata totals are read back. The two state writes, `updateBusinessState` and the business repository call, stay after all inserts and the recompute. If anything earlier throws, the old state remains and the next run refetches from the same point. An unknown business still returns without posting any fetch state.

Tests should use a fake repository and a fake remote. They should cover FETCH_FAILED on an empty body and on IOException, and no state posted for a missing business. They should check that a customer without a profile image gets no document, that zero-transaction customers store 0.0 totals, and that the khata totals equal the sums of their customers. One test should also prove that a failing insert leaves the stored sync state unchanged while a success stores `response.sync.state`.